The Salesforce response-time monitoring gives wrong averages when a request finishes in under a millisecond. A zero end time is treated as "no data yet", so the next request for that organisation, and for the overall totals, starts counting again from a single sample. The sum and average then no longer match the request counters. Per-organisation and total averages should always equal the end-time sum divided by the matching request count, even when some requests take 0 ms.

In setSFAvgTym the org-wise branch is entered only when both getSfResAvgTymOrgWise and getSfReqEndTime for the organisation are non-null and non-zero. A fast failure records an end time of 0, so the next sample lands in the else branch and overwrites the sum with that one endTime, while the request count keeps growing. Inside that else branch the totals have the same non-zero guards on getTotSfResAvgTym and getTotSfReqEndTime. When the totals path does add to the sum, it does not recompute TotSfResAvgTym, so the published total average falls behind the sum.

The fix is to treat null as the only "missing" marker. I key both checks on the end-time sum alone, because the average is derived from it and a zero average is legitimate. In the totals path I also recompute TotSfResAvgTym as getTotSfReqEndTime divided by getTotalSfReq right after adding endTime. I do not try to fix this by bumping 0 up to 1 ms. That would skew every sum. The test should send a sub-millisecond failure for a fresh organisation, then a slow request for the same organisation. It should check that the org average is the sum divided by 2 and that the total average equals TotSfReqEndTime divided by TotalSfReq. A separate fresh organisation with a single request should have its average equal to its end time.